Several methods in the metadata handler that load child-table columns, load aggregate records, query or drop temp tables, run bulk operations and record async job info use parameter and local names that do not match what they hold. Examples are "restrict" for a table name, "primaryKeys"/"otherKeys" for column lists, "criteria" for ids or records, "metaInfo" for a drop-results switch, "table" for a full query, and numbered "field2"/"field3"/"results2" variables. The misleading names make this code hard to follow. I want them named for what they hold, with the Javadoc kept in step and no change in behaviour.

These methods work, but their names mislead. In loadColumnsForTables the first argument is a map of aggregate column names to table suffixes, yet it is called "tables". The string it prefixes is "restrict", though it is really the base table name. The two vectors are called primaryKeys and otherKeys, but one collects column names for de-duplication and the other collects the ItemFields column rows. In loadAggregateRecords the "criteria" vector is a list of internal ids put into the WHERE clause. field2 first serves as the query request and is then reused for each result row. results2 is really a map from id to the first row seen. queryTable and dropTempTable take a "table" argument that is a whole SELECT statement, from which they pull the text after " FROM ". executeBulkOperation's "criteria" holds record strings, and its "metaInfo" flag decides whether LastResultInfo#TEMP is dropped first. The same flag, passed to recordJobInfo, only means "drop last results".

I will rename for meaning and nothing else. In loadColumnsForTables the names become aggregates, tableName, columnNames and columns, and the Javadoc's "restrict_<value>" becomes "tableName_<value>". In loadAggregateRecords, criteria becomes ids and results2 becomes recordsById. The request object becomes its own variable, request, and each result row becomes a fresh local, row. The merged-into row becomes firstRow and the name array becomes names. requireOne holds the result of hasRequiredField, which decides which lowercased column names go into headers, the columns that later repeat as "name#". executeBulkOperation takes records and dropLastResults, and recordJobInfo takes dropLastResults. Its results2/field/field3 become allResults/result/request, and recordJobInfo's field2 becomes jobRow. In findFieldByName, recordName becomes name, because it matches any attribute or child name, not only records.

I considered leaving the parameters alone and just adding Javadoc. But the body reads the names far more often than the comments, and reusing field2 for two jobs is exactly what makes loadAggregateRecords hard to read. Splitting request and row costs nothing. field2 is only used inside the loop after being reassigned, so its last value was never needed afterwards.

There are a few scoping points to check. In findFieldByName, renaming child2 to child means both loops declare a variable named child. Each one is scoped to its own loop body and the loops do not nest, so this compiles. queryTable assigns to a tableName that has no declaration in the part I am editing. If that is a class field, then the new tableName parameter of loadColumnsForTables would shadow it. The lines of that method between setting "query:table" and reading the results still need a look, to confirm that nothing there relies on the field. These methods are protected or public, but Java does not tie overriding to parameter names, and callers pass arguments by position. Subclasses and callers should therefore be unaffected, and I expect no other file to change. The inline comment that still speaks of an "empty criteria list" remains accurate as a description, so I leave it.

All the behaviour stays as it is. The SQL strings, the escapeSqlLiteral calls, the " FROM " offset of 6 and the batch logic do not change. The same goes for the dropLastResults && firstJob gating and the LastResultInfo#TEMP and Info#TEMP statements.

Tests should pin down the current behaviour, not the names. loadAggregateRecords should merge duplicate internalid rows by setting "name#" on the first row, only for columns in headers. loadColumnsForTables should skip keys that contain an underscore or end in customfieldlistaggregate, and should not add a column name twice. executeBulkOperation should issue the DROP only when the flag is true, and should write one LastResultInfo#TEMP row per result when async is off. recordJobInfo should write nothing to Info#TEMP when results is empty. dropTempTable should issue "DROP TABLE IF EXISTS " with an empty name when the query has no " FROM ".